Three things go wrong in the two-player World Cup mode. First, when a team-1 cap thrown up and to the left runs into one of team 2's caps, the damage should land on the thrower and on the cap actually struck. Team 2's currently selected cap should take none. Second, after a stage ends, the race's on-screen stick should no longer sit over the between-stage menu. Third, after a finished tour, starting a new tour from the main menu should show the saved lap count on the start menu. The left arrow there should lower it. Both modes need the stick fix.

The two-player race hands out collision damage between caps, handles the stage-end transition into the between-stage menu, and runs a start menu where the lap count is chosen. Each of these has a hole. The tests pin those holes down more clearly than the game code does, so I'll write the tests first and fix the game against them.

For the collision, the setup is deliberate. It is team 1's turn. I place the selected home cap at 760,1200 and team 2's non-selected cap, index 1 - chapaSelectFuera, at 700,1150, which is up and to its left. Pulling the stick down-right by 18,18 throws the home cap up-left, and I push the struck cap towards it at 2,2. The likely cause is that the contact handling resolves the team-2 side by chapaSelectFuera instead of by the body that actually touched. The case is probably sensitive to direction, so a generic test might miss it. I want to fix it by identifying the struck cap from the colliding body itself, looking it up in the BODIES array. I don't want to special-case the direction, since that would only patch the symptom. The test asserts three things: the struck cap's damage rises, the thrower gains at least as much as the struck cap did, and the selected visiting cap's damage is unchanged. I compare deltas against recorded starting damage, so earlier turns don't affect the result.

The stick problem is probably a child scene attached during the race that nobody clears when the stage ends and the menu scene takes over. It would still draw and possibly take input over play2. The simplest fix is to clear the child scene at the moment the stage-end flow switches to the menu. Hiding the stick's sprites would leave the child scene attached and still able to catch touches, so I won't do that. The single-player WorldCup stage-end path has the same shape, so its test gets the same assertion, that getChildScene() is null after a stage ends. That path probably needs the same clearing call, and I still need to check whether both share a helper.

For the laps, I seed the preferences with F1WorldCup2PLaps set to 3 alongside the ninth-stage state. After the tour ends, I accept the "New WC 2P" dialog with the positive button and build the activity that it starts. Its start menu must show "3" in racersTeamText. Tapping flechaRacersIzq must then make numLaps 2 and update the text to "2". The start menu probably initialises or refreshes that text only on the normal entry path. Starting a new tour after finishing one probably skips it, so the label may show a stale value or miss the arrow's change. I'll make the new-tour entry set numLaps from the saved value and render it, and make the arrow handler always rewrite the label after it changes numLaps.

There are edge cases. The lower bound on laps matters for the arrow, but going from 3 to 2 stays well clear of any minimum. For the collision, the struck cap must not be the selected one, and the test guarantees that by choosing 1 - chapaSelectFuera. Pickups are cleared first so they can't add damage of their own.

The new tour's activity needs a real layout before taps land, so the test lays out its render surface at 1000 by 600, as the other tests presumably do. Finally, the ninth-stage test gets a new name, since it now covers the lap display as well as the tour ending.